The out-parameter value classes use inconsistent and misleading names. In TimeOutParameter, the third argument of `get` is named `isNill`, but nothing in `get` treats it as a nil check. The method only saves it into the frame and restores it on resume. In `call`, the dispatch string is named `name`, which gives no hint that it is the method name being looked up. Sibling classes such as VarBinaryOutParameter use yet another naming scheme. I want these classes to use the same clear parameter names so they read alike and are easier to maintain. Behaviour must not change.

Today `get(Strand, TypedescValue, boolean isNill)` casts the typedesc, calls or resumes the native get, and returns. When it yields, it stores `isNill` in `frame._syn0`, and when `strand.resumeIndex` shows a resume, it reads it back. Nothing else in `get` uses it. So `isNill` promises a meaning the parameter doesn't have. The `_syn0` slot suggests a synthetic argument, so `syntheticArg` describes it honestly. In `call`, `name` is switched on to pick "get", and it also appears in the "No such method: " error text, so `methodName` is the better name.

I'm doing a plain rename instead of dropping the unused boolean. The frame field `_syn0` and the `call` dispatch both still pass and restore a Boolean from `args[1]`, so removing the parameter would change the signature and the frame layout. That goes beyond a naming cleanup. The rename has to touch every place the identifier appears: the signature, the restore from `frame._syn0`, the save into the new frame, and, for `methodName`, both the switch and the error message. If I miss one, the class won't compile. I'll leave the frame field names alone.

The same rename belongs in the TimeWithTimezone and TimeWithTimezoneArray classes. VarBinaryOutParameter currently uses `$strand`/`$param$targetType`/`$param$readInput_returnsTimezone`, and it should move to `strand`/`typeDesc`/`syntheticArg`. Other out-parameter classes probably need a look too. Nothing should change at runtime. A test should check that calling "get" still returns the converted value and survives a yield and resume, and that an unknown method name still produces "No such method: " followed by that name.